The holder class that keeps the runtime config objects has three inconsistently named fields. HttpConfiguration_2, LogConfig_2 and LiveReloadConfig_2 carry a "_2" suffix, while every other field, such as HttpBuildTimeConfig, ShutdownConfig and ThreadPoolConfig, is named after its config type. The startup tasks, the basic-auth setup, the logging setup and the CORS handler setup all refer to these odd names, which makes the code harder to read and search. Each field should be named exactly after its config type, the same way as the others. Startup behaviour must not change.

Most static volatile fields in Config share the simple name of their config type, and readConfig fills them through ConfigInstantiator.handleObject using a fully qualified constructor reference, for example io.quarkus.runtime.ThreadPoolConfig::new. Three fields break this pattern. They are HttpConfiguration_2, LogConfig_2 and LiveReloadConfig_2, and their assignments use the bare forms HttpConfiguration::new, LogConfig::new and LiveReloadConfig::new. The suffix is probably there to stop the field from clashing with the type name in those constructor references. The other fields already avoid that clash by qualifying the type.

I'll rename the three fields to HttpConfiguration, LogConfig and LiveReloadConfig. I'll also change their constructor references to io.quarkus.vertx.http.runtime.HttpConfiguration::new, io.quarkus.runtime.logging.LogConfig::new and io.quarkus.runtime.LiveReloadConfig::new. This is the qualification the neighbouring fields already use, so it is the natural choice over keeping the suffix or inventing another naming scheme. The qualification matters. With a field and a type sharing one simple name, an unqualified name in an expression resolves to the field before the type. A bare HttpConfiguration::new would then point at the field, and the class would not compile. The field declarations keep the simple type names, as the existing fields do, so I leave that syntax alone.

The rename is not local. Every reader of the old fields has to change in the same step, or the build breaks. These readers are the finalizeRouter, openSocket and preinitializeRouter startup tasks, the initBasicAuth task, the logging runtime-init task, and the CORSRecorder call in ApplicationImpl. I should also search the project for any other use of the suffixed names. No behaviour changes, because the same objects are built in the same order. The useful check is that the project compiles and the application starts. It should then serve HTTP, apply CORS and set up logging from the same configuration as before.